In the member list's action menu, failure messages are swapped. If lifting a member's mute fails, the toast says muting failed, and the reverse. If cancelling a member's demonstrator status fails, it says setting failed, and the reverse. Users are told the opposite of what went wrong, which is confusing during a meeting. Each failure should name the action that was actually tried. The presenter check is also written as a raw role-string comparison in several places, including the member list section split. It should be answered the same way everywhere.

In the audio-mute branch of the member adapter, a member counts as muted when either `audioMuteByServer` or `audioMute` is set. In that case `disableMemberSpeaker(audioMember.id, false)` is called, which the comment says lifts the mute. A failure there currently toasts `tk_result_mute_audio_failed`. The other branch applies the mute and toasts `tk_result_unmute_audio_failed`. The same inversion appears in the index 0 handler. `setMemberLecturer(uri, false)` on a lecturer is a cancel but reports `tk_result_setdemo_failed`, and the set path reports `tk_result_cancel_demo_failed`. The calls and branch conditions are right. Only the string resources are crossed, so I'll swap the resource IDs in both pairs and touch nothing else. Rewording the strings themselves would be wrong, since those resources may be used elsewhere with their current meaning.

The role checks compare `"CUR_PRESENTER"` against `meetMember.role` inline. This happens twice in this adapter: when building the "set guest / set presenter" title and in the index 1 handler. `DefaultMeetingControlDelegate.updateMemberList` does the same when splitting presenters into their own section. I'll move that into a presenter check on `MeetMember` and call it from all three places. The title shown and the action taken then can't drift apart, and a future change to how presenters are identified happens in one spot. The `modifyConfRole` calls still pass the literal role strings. Any other raw role comparisons in the project probably deserve a look too.

A test should stub `disableMemberSpeaker` and `setMemberLecturer` to return false and check the toast for each starting state. A member muted only by the server should get the unmute-failed text, and an unmuted one the mute-failed text. Likewise a lecturer should get cancel-demo-failed and a non-lecturer set-demo-failed. It should also pin down that presenter and attendee members get the matching "set guest" or "set presenter" title and land in the right list section.